The interstitial helper calls its ad listener and interstitial through unclear single-letter methods (a(), b(), c()). It probably won't build against the ad SDK, or its load and close callbacks never fire. Loaded, closed and show should use the SDK's real method names.

PublisherInterstitial sets an AdListener whose overrides are named a() and c(). The first sets loading to false and calls callback.onLoaded(), and the second calls callback.onClosed(). show() checks interstitialAd.a() and then calls interstitialAd.b(). These names don't say what they mean, and they probably don't match the ad SDK's public API. If so, the overrides either fail to compile or never get called, and callers never hear that an ad loaded or closed. I'm renaming them to the SDK's real members: onAdLoaded, onAdClosed, isLoaded and show. The method bodies stay exactly as they are. Guessing behaviour from letter order would be fragile, so I'm not doing that.

ExitActivity has the same pattern in its listener and in handleExit, so it needs the same renames. Other places that use the interstitial or listener probably need a look too. A test should check three things. When the ad loads, loading goes back to false and onLoaded fires. When the ad closes, onClosed fires. show() shows the ad only when isLoaded() is true, and does nothing otherwise.